Several on/off ad switches in the app settings have names that do not match what they control. The one the offers list checks is called "review", but it actually decides whether a native ad row is inserted into a store's offer list. Others, named after clicks, splash, share and so on, really gate Facebook or Google interstitials and banners. Anyone reading the offers list or the remote settings mapping gets misled. Each switch should be named after the ad it controls, with no change in behaviour, remote-settings slot order or defaults.

Today the offers adapter reads `AppSettings.reviewEnabled` in five places. In `getItemCount` it adds one row when the flag is on and there are more offers than `adPriority`. In `onBindViewHolder` it shifts the offer index down by one and skips binding the row at `adPriority`. The click handler undoes that shift for rows past the ad. In `onCreateViewHolder` it inflates the `UnifiedNativeAdView` when `viewType` equals `adPriority`. None of this has anything to do with reviews. The flag is filled from settings slot 21, and its only job here is the native ad row in a store's offer list. The name is the whole problem, and the class comment and the inline mapping comment repeat the misleading word.

I am doing a plain rename to `storeNativeAdsEnabled` instead of adding a new flag and leaving the old one as an alias. Two fields for one switch would let the five checks drift apart. These checks have to agree exactly: if `getItemCount` counted the ad row but the bind or create test used a different flag, an ad holder could be cast to `OfferViewHolder`, or an offer would be skipped. So every read in this adapter changes together, including the comments that describe the index mapping. The comparisons, `adPriority`, the default of true and the parsing of slot 21 all stay as they are.

The same cleanup covers the sibling flags in `AppSettings`. `clicksEnabled` becomes `facebookExitInterstitialEnabled`. `splashEnabled` becomes `facebookMainBannerEnabled`, since it gates the Facebook banner fallback in `MainFragment`. `shareEnabled` becomes `exitInterstitialEnabled`, since it gates the Google interstitial in `ExitActivity`. `notificationsEnabled` and `catalogEnabled` become `nativeAdsEnabled` and `adRowEnabled`; their readers probably live in files I still need to go through. In `MainTab`, the short-circuit that reads the flag before `interstitialAd.isAdLoaded()` must keep its order, because `interstitialAd` is only created when that flag is set. Every remaining reference across the project still needs a search so nothing is left on a removed name.

For tests, `StoresTest.setUp` turns the store flag off and sets `adPriority` to 2. The ad-row test turns it on and expects an item count of 4, with every offer still reachable after the shift. `ExitActivityTest` sets the Facebook exit flag on and resets it in `finally`. Both tests need the new names and should pass with the same assertions, which shows the rename kept behaviour unchanged.